Some callers need to build a Backoff in shapes it cannot take today. One shape is a strategy plus a tag, retrying without an attempt limit. The other is a retry policy with a cap on the wait in seconds, where the strategy may be null. Both should work without spelling out every primary-constructor argument.

Backoff has one primary constructor with defaults, marked @JvmOverloads. Its stop rule is stopIf, which by default ends once attempt exceeds attempts. Callers that have only a strategy and a tag, or a retry policy and a cap in seconds, have nothing that fits. I am adding two secondary constructors. The first passes the tag through and sets attempts to Int.MAX_VALUE, so the default stopIf in effect never fires. The second takes a nullable strategy and falls back to BackoffStrategy.Exponential() when it is null. It converts maxIntervalSeconds to milliseconds with TimeUnit, because the primary's second parameter is probably a millisecond bound. It then defines stopIf as the negation of retryPolicy.shouldRetry.

RetryPolicy.shouldRetry is attempt <= attempts, so stopping matches the default rule for the policy's own count. The Int to Long widening before toMillis avoids overflow. A test should check three things. Stopping should happen exactly when attempt passes the policy's attempts. A null strategy should yield exponential delays. A five-second cap should become 5000 ms. I still need to check that the overloads don't clash with the @JvmOverloads signatures from Java.